When a user attaches a receipt or other file in the attachments section of the expense form and then saves, the file is dropped. Only the expense fields reach the server, and the attachment never shows up on the saved expense. Files picked on the form should be uploaded with the expense when it is created or updated, so users do not have to attach them again afterwards.

Today the view model's save builds the JSONString query and a blank "receipt" part, then calls createExpense or updateExpense with an empty list for the attachment parts. The fragment's save actions only fire SaveExpense or SaveAndNewExpense. Whatever the attachments controller's presenter holds never reaches the view model, which is why the files are lost. Rather than have the view model reach into the UI, I have the fragment copy the presenter's attachments onto a plain list on the view model just before it fires either save event. The view model then turns each entry into an "attachment" multipart part. I skip entries that already have a documentID, since those are on the server, and entries with no local path. I use documentName as the file name and fall back to the file's own name.

The test needs to pin down the behaviour from the user's side. It writes a small PDF into the cache dir and hands it to the controller through onAttachmentsChanged before tapping save. It then checks that the stored expense's documents array names the file "fuel-receipt.pdf". The fake server's handling of multipart "attachment" parts probably needs a look so that the file name ends up in documents.